When the user drags the video progress seek bar and lets go without moving it, or releases beyond the total length, the progress display stops updating. A stale value from an earlier drag can also trigger a wrong seek. After every release the progress should keep refreshing, and a seek should happen only when the user really moved the bar.

On touch-down on the progress seek bar, the code removes the mRunnablePlayProgress callback from mMainHandler and records progressOnDown and progressTotal. On release it seeks and calls updatePlayProgress only when progressChange differs from progressOnDown and is no greater than progressTotal. In every other case nothing restarts the progress updates, so the display freezes. progressChange is also never reset at touch-down, so it can still hold the value from a previous drag. A tap with no movement can then look like a change and seek to an old position.

I set progressChange to progressOnDown at touch-down, which makes "no movement" compare equal. On release, updatePlayProgress then runs in both the seek case and the no-seek case, probably re-arming the progress runnable. Calling it once after the if would be tidier, but keeping the branches explicit is fine. A test should check that a tap with no drag causes no seek and progress still advances, and that a release beyond progressTotal does not freeze the display.